Several editor screens each carry their own copy of the code that writes the finished collage bitmap to a PNG file, cleans up when the write fails and returns nothing. The copies have already started to drift apart in shape. Saving should behave the same everywhere: a failed write leaves no partial file behind and produces no scan or share step. That way a fix to the saving logic only has to be made once.

In FreeCollageActivity's save path, the code opens a FileOutputStream on fileDir and compresses `given` as PNG at quality 100. It throws an IOException("compress failed") if compress returns false, then flushes and closes in a finally block. Any exception is printed, fileDir is deleted and null is returned. N_uniqframeeditor, N_3dframeeditor and N_LenceEditor repeat the same nested try/finally block. CollageState already uses try-with-resources with a `saved` flag. I want one static helper, savePng(Bitmap, File), in the existing unnamed.BitmapUtils. It opens the stream with try-with-resources and returns true only when compress succeeds. On an exception or a false compress it prints the error if there was one, deletes the file and returns false. Each caller then keeps only its `return null` on false.

The explicit flush goes away. Close on a FileOutputStream is enough, and try-with-resources still closes the stream when compress fails. Each caller still sets SavedPaths before or after the write, as it does now. The now-unused FileOutputStream imports go, and the IOException imports stay wherever other code may still use them; that needs a check. A test should pin down three things: a writable target yields a non-empty PNG and true; an unwritable path yields false with no file left; a failed compress deletes the file.